The frame design screen misbehaves in several small ways. If Android rebuilds the screen while the camera is open, the photo's file path is lost, so the returned picture cannot be found. When the picture cannot be decoded, the app crashes instead of telling the user. After a new photo is loaded, the sepia toggle can still think sepia is on. Image streams are left open. A failed save is silent, and it can even crash while logging. The screen should survive these cases, keep the photo state consistent, and tell the user when a picture was not taken or not saved.

The activity keeps the camera's output location in the field `path`. It is set before the capture intent starts and read again in `onActivityResult`. Nothing saves it. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices, `path` comes back null and the result handling loses the file. The fix is to write `path` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The read goes before the lock resets, so nothing later in `onCreate` sees a stale value. A plain field in the shared `gData` singleton would also work, but it would not survive process death. The Bundle does.

In the result branch that opens `imageUri` through the content resolver, the full decode sits in a try/catch that swallows everything. `bm` can then be null, either from the exception or because `decodeStream` returns null for an empty or missing file. That null goes straight into `toGrayscale`, which crashes. I will check `bm` after the catch, show "Picture was not taken", and return before any view is built. That is also the case the user hits after cancelling the camera if a zero-length file is left behind. The bounds decode and the full decode each open a stream and never close it. I will close each one right after its decode, inside the try, so a failure to close falls into the existing handler.

`bolsepia` probably records whether sepia is currently applied, with `bitmap1` as the clean source that `toSepia` reads. Every place that replaces `bitmap1` with a new photo leaves that flag alone. So if sepia was on for the old photo, the next press treats the new one as already sepia. That covers the preference-restore path in `onClick`, the gallery-style branch and the camera branch. I will set `bolsepia` to false at each of those three spots, next to where `bitmap1` is assigned. That keeps the rule local: a new source photo means no filter. I prefer this to resetting the flag inside the sepia handler, because that handler cannot tell whether the photo underneath changed.

In the save routine, the `FileOutputStream` is never closed after `compress`. The JPEG may be incomplete when `MediaScannerConnection.scanFile` runs on it. Closing it before the scan fixes that. The catch block calls `Log.d` with `e.getMessage()`, which can be null, and a null message makes `Log.d` throw inside the handler. I will wrap it in `String.valueOf` and also show "Image was not saved" so the user knows.

The sibling `WorkSpaceView` gets the same save and restore of `path`. The share pages also surface errors, and `FrameSharePage` closes its output stream, so the behaviour stays the same across screens. I will keep the Bundle key the same, "path", in both activities for consistency.

Tests should cover several cases. Recreating the activity while the capture is pending must still deliver the saved file. A null or empty decode must show the toast with no crash. After sepia is applied and a new photo is loaded, the first sepia press must apply the filter. A save that throws an exception with a null message must show "Image was not saved" instead of crashing.